The tab-switching tests need a shared way to count how many of the app's connection receivers are registered right now. Today ChatTabsTest counts them inline through Robolectric's shadow application. Other tests will need the same check when they verify that tabs don't stack duplicate receivers or listeners.

At present, ChatTabsTest checks inline that only one ConnectionReceiver is registered after switching to the calls tab. It does this by casting the context to Application, taking the shadow's registered receivers and filtering on instanceof ConnectionReceiver. The fragments are also changing. Their dialogs stop being static, and Calls_Fragment and Chat_Fragment keep their Firebase listeners so onDestroyView can remove them. So more tests will want to assert receiver counts across tab switches and activity recreation, and repeating that stream expression in each one is noisy.

I'll put a static helper in AppTestBase next to reportNetwork. It reads the registered receivers from shadowOf(RuntimeEnvironment.getApplication()) rather than from a test's context, so callers need no cast. It returns the count as a long, which matches what count() gives and what assertEquals(1, …) already compares against. The ConnectionReceiver import moves here from the test. A test should pin that the count stays at exactly one after switching tabs.